When a web-UI save is refused by the database for any row, the page still gets a normal success reply, and the user never learns the change failed. A refused row should come back as an error that carries the database's message, such as the one naming the offending column.

Right now the save loop in CStemodelWebui walks the returned RecordTrunk entries. If it finds one whose getSaveresult() is nonzero, it bumps erroccured, breaks out of the loop and returns quietly. The caller sees an ordinary return and cannot tell it apart from a successful save. The only thing the early return does differently is skip dbmodel.resetWantuploadfiles(). The reason for the failure, record.getSavemessage(), is thrown away.

I'll throw an Exception built from getSavemessage() on the first failing record instead. The method can probably already throw, since SendHelper.sendRequest sits inside the same try, but I need to check that. The finally block still unlocks the data, and resetWantuploadfiles is still skipped on failure. That makes the counter redundant.

A test should do three things. It saves an op row with an empty opname and expects status 1 with a message mentioning "opname" and the stored value unchanged. It saves a valid rename and expects status 0 and the new value persisted. It then restores the original.